The one-key help alarm sound does not play at normal speed. Every call to RingUtil's play passes a playback rate of 0, which is not the normal-speed value, so the warning tone comes out wrong. The alarm should play at normal speed (rate 1) so users hear the intended sound.

RingUtil.play forwards to SoundPool.play with a left and right volume of 0.5, priority 0, the caller's loop count, and a rate of 0. The comment right above that call says rate 1 is normal speed, so 0 is simply a wrong value. It probably comes from copying the priority argument. SoundPool documents rate as ranging from 0.5 to 2.0, so 0 is out of range. The fix is to pass 1f. I am leaving the volume, priority and loop handling alone. The mapSRC lookup also stays: a soundID other than 1 still gives null and fails on unboxing. That is a separate issue.

The test should pin the rate that reaches the SoundPool. In SosTest I can pull the private sp field out of app.ring with ReflectionHelpers. Robolectric's shadow records resource playbacks, so I can assert that the first playback of R.raw.warning has rate 1. That needs imports for SoundPool and ReflectionHelpers.